The water settings screen does not compile against the libraries and package layout the app now uses. It reads and writes its stored values through MMKV calls with unclear one-letter names that the real MMKV API probably does not provide. It also imports its listener interfaces from an outdated package and uses old names for the alarm scheduler and the interval-text helper. The screen should build against standard MMKV and the current project structure while behaving as it does today. It must keep the same stored keys, the same defaults, and the same reminder toggle behaviour.

Today the activity loads three stored values when it starts. It reads the daily goal under "water_goal_ml" with a fallback of 2000, shown with the ml suffix. It reads the interval under "WATER_NOTIFICATION_INTERVAL" with a fallback of "every_2_hour", passed through a helper to get display text. It reads the reminder switch under "water_drink_reminder_notifi_switch" with a fallback of false, which overrides the field's initial true. The toggle handler flips the flag, persists it, updates the switch icon, asks the scheduler to set or clear the water reminder, and enables or disables the interval row. All of this goes through calls like MMKV.e().i, .c, .d and .a, whose meaning I can only tell from the key and default beside them. The listener interfaces come from a callbacks package.

I'll map each call to the typed MMKV method that fits its default. The long goal becomes defaultMMKV().decodeLong, the string interval becomes decodeString, the boolean switch becomes decodeBool, and the write becomes encode. Keys and defaults stay exactly as they are, so data users already have still reads back. Going by value types is more reliable than guessing from the one-letter names. The imports move to app.water, which matches the other water screens that are moving into that package. The scheduler holder field becomes INSTANCE, and the interval text comes from BsResultUtils.getLocalizedText.

I still need to confirm three things. SchedulerHolder must expose INSTANCE, and every other caller must be updated too. getLocalizedText must map the interval keys, including "every_2_hour", to the same strings the old helper produced. The listener types in app.water must keep the method signatures the dialogs call back with. A Robolectric test should pin down the defaults on a fresh store: 2000, "every_2_hour" and false. It should also check that one toggle writes true under the switch key and a second toggle writes false.